When getting a database connection fails in the product type controller, the later insert, delete and third operation fail in their catch blocks and the real cause of the failure gets lost. The connection error message should be what callers see.

Right now the connection setup has a catch block that wraps any Exception in a new SQLException built from its message. I can't tell from these lines where that leaves the conn field, so I'll probably reset it to null there myself. That makes a failed setup unambiguous. The insert, delete and the third operation each catch Exception, call conn.rollback() unconditionally, and then rethrow as a new SQLException with only the message. If the connection never came up, that rollback call can throw. The rollback's exception then replaces the meaningful one, and the caller gets a confusing error in place of the one they need.

I'll leave the catch-and-rethrow shape alone and only skip the rollback when conn is null. There is nothing to roll back without a connection. The finally blocks probably touch conn as well, so I still need to check them for the same guard. A test should force the connection setup to fail, run insert and delete, and check that the SQLException message is the setup error and not a NullPointerException.